The polling test data source's `updateFlagVariation` no longer compiles. `VariationValue` now takes its fields as `booleanValue`, `stringValue`, `doubleValue` and `longValue`, and the old `boolean`, `string`, `double` and `integer` argument names are gone. Tests that flip flag values at runtime need this helper working again.

`updateFlagVariation` switches on the runtime type of `newValue`, which can be Boolean, String, Double or Long. For each it builds a `FeatureFlagVariationValue` around a `VariationValue`, passing the value by named argument along with the matching `FlagValueType`. Any other type throws `IllegalArgumentException`. Those named arguments no longer match the `VariationValue` constructor, which the new cache test builds with `booleanValue` and `longValue`. The Long branch was also misnamed as `integer`, and it needs to become `longValue`.

The fix is to rename the arguments and nothing else. I keep the type dispatch, the `FlagValueType` pairing and the error for unsupported types. Other callers in the project that still use the old names probably need the same rename. A quick test should call `updateFlagVariation` once for each of the four types, then read the flag back and check that both the value field and the value type are correct.